The splash screen class can't be built or exercised against the libraries it imports. Many calls use short, unclear method names like `b()` and `a()`. The support `AlertDialog.Builder`, `ContextCompat`, `RxPermissions`, `RxView`'s observable chain and `Snackbar` don't offer these under those names. The analytics calls in `onPause`/`onResume` go through an unclear `com.f.a.b` class. The screen should compile and behave as intended: the user-agreement and permission dialogs, the phone-state permission request, the throttled save-image button, and analytics session tracking. It also has to be testable end to end under Robolectric.

`SplashActivity` builds two custom dialogs: the user/privacy agreement with its clickable spans, and the permissions tip. It requests `READ_PHONE_STATE`, wires a save-image button behind a storage permission, and reports save results with a `Snackbar`. The intent is clear from the surrounding code. However, nearly every library call uses one-letter method names the imported types don't provide. On `AlertDialog.Builder`, `b(mView)` and `b()` are two different overloads. `ContextCompat.a(this, R.drawable.bg_dialog_user)` is another, and the `rxPermissions` and `RxView` chains are built entirely from `a`/`b`. So the class probably doesn't compile against the real dependencies, and nothing in it can be tested.

Each call needs its real counterpart, and the argument types and call positions decide which one. On the builder, `b(mView)` takes a view, so it is `setView`. The no-argument `b()` returns the `AlertDialog`, so it is `create`. `ContextCompat.a(context, drawableRes)` feeds `setBackgroundDrawable`, so it is `getDrawable`. In `requestPhonePermission`, `rxPermissions.b(permission)` produces a stream of booleans that is then consumed by a lambda, which makes it `request(...)` followed by `subscribe(...)`. The `Snackbar` `.a()` at the end of `make(...)` can only be `show()`.

`bindSaveButton` needs the most care, because five calls share the name `a` and each means something different. `RxView.a(downloadImage)` is the click stream, so `clicks`. `.a(bindToLifecycle())` takes a transformer, so `compose`. `.a(500, TimeUnit.MILLISECONDS)` is a time-window operator on clicks. I'll use `throttleFirst` so the first tap goes through and repeats within 500 ms are dropped. `rxPermissions.a(WRITE_EXTERNAL_STORAGE)` is passed into another compose-style call, which fits `ensure`, turning each click into a granted boolean. The final `.a(granted -> ...)` is `subscribe`. Order matters here: lifecycle binding first, then throttling, then the permission check. That way a burst of taps can't stack permission prompts.

For `onPause`/`onResume`, the `com.f.a.b` class is unclear. Its two calls sit exactly where analytics session hooks belong, so I'll call Umeng's `MobclickAgent.onPause(this)` and `onResume(this)` and add the import. I still need to check that the Umeng dependency is declared in the build. One alternative is to keep the short names and add helper methods with those names around the real APIs. I'm rejecting that: it would preserve names nobody can read and leave the class tied to them.

Behaviour should otherwise stay the same. The agreement dialog remains non-cancelable and can't be dismissed by touching outside, so it still closes only through its two buttons. The span offsets (72–80 and 81–89) are untouched. The permission tip dialog keeps the same flags, and a granted phone-state permission still stores `false` under that permission's key in `PreferenceUtils`.

A Robolectric test should launch the activity through the package's launcher intent and confirm that it resolves to `SplashActivity`. It should then check that the agreement dialog is showing, with the expected message text and clickable spans that open the right screens. Next it should answer the `READ_PHONE_STATE` request both ways and check the preference write when the permission is granted. It should also check the save button's behaviour with storage permission granted and denied, including the `Snackbar` or toast feedback. Driving the main looper between steps is needed so the Rx chains and dialog show calls have actually run before anything is asserted.